The response adapters report an absent required field through a helper on app.ui7.RequestBodies, a UI-layer class. That ties GraphQL parsing code to an unrelated UI module. Missing required fields should be reported through Apollo's own standard mechanism, so that the adapters depend only on the GraphQL library.

Right now PaymentHistoryAdapter reads the object until the loop ends. If bffPaymentHistory is still null, it passes the reader and the field name to RequestBodies.throwMissingField instead of building BffPaymentHistoryData. The same pattern repeats across many adapters: CdAdapter, ItemsAdapter, SpotAdapter, TextEnableAdapter2 and others. Every one of them imports app.ui7.RequestBodies only for this call. Apollo's runtime already provides missingField(reader, name) in com.apollographql.apollo3.api, with the same argument shape. So I swap the import and the call everywhere, instead of moving the helper somewhere else or keeping a wrapper. In the elvis uses, such as cd ?: missingField(...), the replacement has to return Nothing for the types to still check. That probably holds for Apollo's function, but it needs a compile check.

Some comments still name throwMissingField; I update the one in PaymentHistoryAdapter, but the one in TextBodyAdapter stays as it is. After that I need to check whether anything else still uses RequestBodies.throwMissingField. If nothing does, the helper can go. A test should feed each adapter JSON that lacks the required key and assert that an exception is raised. It should also feed JSON with the key present, and with optional keys missing, and assert that the object still parses. An empty string for name must still pass.